Logging across the home and permission code goes through several different facades: L, Logger, AppLogger and AppLog. Each is imported from its own place and has its own method names. That makes it hard to see where a log call actually goes, and hard to change logging behaviour in one place. All of these call sites, including the page creation input bar, should log through a single shared logger. Tags, messages and throwables should stay exactly as they are.

The page creation input bar imports log.L and calls L.i and L.e in four places. It logs when it loads the saved input mode from KV storage, when that load fails, when the selected category changes the template subtype, and when a page is created. The page-creation message cuts the content to 50 characters. Nearby files use logging.Logger, logging.AppLogger and logging.AppLog for the same kind of calls. The cause is simply drift: there is no single entry point.

The plan is to move every one of these call sites onto logging.Logger2. In this file that means swapping the import and changing the receiver of each call. The i and e method names stay, as do the tag string, the message text and the trailing null or exception argument. Other files keep their own method names too, such as log, info, error and warn. So Logger2 probably needs to offer all of those names with the same (tag, message, throwable) shape, and I still need to confirm that. I'm not wrapping the old facades behind Logger2, because keeping several aliases would leave the confusion in place. Behaviour must not change. The fallback to initInputModeIfNeeded(false) on any storage exception stays, and so does the 50-character take. A test should check that loading the saved mode still calls initInputModeIfNeeded with the stored value, and with false when storage throws. Beyond that, the project should compile with no remaining references to the old facades.